When a notification request fails from the list screen, nothing happens. The list stays as it was and the user gets no message, so a failure looks the same as a tap that did nothing. Failures should show the error message to the user.

In AdapterRecycler there are two request callbacks, probably for two different actions on a notification entry. Each passes a successful response to ActivityNotifications.onResponse, but onError is empty in both. A comment even says errors are ignored, so the list is left as it was with no message. That explains the silent failure: the message string reaches onError and is dropped.

The smallest fix is to show that message in a long Toast on the activity the callbacks already capture. That needs the android.widget.Toast import, and I'll update the comment to match. A dialog or inline error view would mean new layout work, which isn't needed for a short notice. The list should still stay unchanged on failure. The message could be empty or very technical, and I'm passing it through as given. A test should force onError for both actions and check that a toast appears with that text and that the list is unchanged.